The health records presenter still calls the old names for the list presenter's load plumbing. These are the named-callback `subscribe` helper, the item/error/complete handlers and the `applicationContext2` context. Other list presenters, such as the stay-organized content presenter, are moving to the current names. This presenter should use the same ones so that it keeps compiling and loads, shows errors, and finishes loading the same way they do. Its behaviour should not change.

Today `requestData` subscribes to `fetchLastHealthRecords` for the profile. The work runs on the io scheduler and is observed on the main thread with delayed errors. The result goes through `subscribe` with named callbacks that call `onItemsLoaded`, `onSubscriptionError` and `onSubscriptionComplete`. When the list is built, the empty-state header and the footer string are read from `applicationContext2`. The stay-organized presenter is being moved to `subscribeEnum` with three positional lambdas, `onLoadSuccess`, `onLoadError` and `onDataLoaded`. That suggests the base presenter's vocabulary has changed, so this presenter needs the same renames. I'll use positional lambdas in the same order as that presenter: content, then error, then complete. I won't keep named arguments, because the parameter names on `subscribeEnum` still need a look and the order has to match.

This is a rename, not a change in behaviour. The `Subscriptions.RX_LIST` key, the `map` step, the schedulers and the `observeOn(..., true)` error delay all stay as they are. Switching `applicationContext2` to `applicationContext` should give the same strings. I still need to check that the base class exposes `applicationContext` and that nothing else in this file uses the old names. The empty-list header and the empty-footer rule don't change: an empty footer string adds no row. A test should check three things. An empty result gives the header row. A non-empty footer string adds a footer row. An error from the provider reaches the error path only after any items that arrived earlier have been delivered.